When a subject holds none of the institute's capsules, the institute capsule screen shows an empty list and nothing more. The user gets no word on why it is empty. The screen should show its "Server not responding..." toast, and the test should expect that.

The backend now answers without a list when a subject has no entries. Other tests in the same effort handle this case: the bookmark presenter test now guards against a null results list, and the plain Capsule_3 screen finishes and gives way to PageNotFound. Myinsti_Capsule_3 reacts differently, probably through its existing no-data branch. It still shows no rows for English, but it also raises the "Server not responding..." toast. The test's comment says "an empty list", which is no longer accurate, and the test does not check the toast at all.

I am not copying the PageNotFound assertion from the Capsule test here, because this screen stays open with a toast. I keep the zero-row check on capsule_3RV and add a check through Robolectric's ShadowToast that the latest toast's text is exactly "Server not responding...". I also reword the comment. The test should pin both facts: no rows, and that exact message.